Translation rows in LINE_AC_I18N receive their ID from the SEQ_LINE_ATTRIB_CODE sequence when persisted, instead of keeping the ID the caller sets. Those IDs should be supplied by the application, probably the owning line attribute code's ID, so translations stay tied to their parent record.

Right now the `id` field of `BdeLineAcI18nDO` is marked `@Id` and also `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_LINE_ATTRIB_CODE")`. The entity uses `@IdClass`, so `id` is probably one part of a composite key, likely next to a locale or language column. Generating that part from a sequence makes little sense: any value the caller sets is overwritten, and each translation row gets a fresh number rather than its parent's ID. I could keep the generator and patch the rows up after insert, but removing `@GeneratedValue` is simpler and makes the mapping match what the key means. The `GeneratedValue` and `GenerationType` imports then go too.

As a result, every code path that creates these rows has to set `id` before persisting. Those callers still need a look. The `hashCode` Javadoc says hashing fails before the ID is generated; it should now say "before it is set", since nothing generates it anymore. A test should check that a persisted translation keeps the ID it was given, and that two locales for one parent share that ID.